In the promoter application list, the free-text fields for travel agency and "other" misbehave once rows are recycled while scrolling. Text typed in one row can be written into another item's saved value, and restoring text on rebind can overwrite data. Each field should save only its own item's input, so what users enter survives scrolling intact.

Today, in the TITLE_TYPE_OPTIONS_4 branch and the branch above it, the adapter calls setText with the saved item.inputValue on et_travel_agency and et_other. It then adds a new anonymous TextWatcher that copies edits into item.inputValue. The view holder is reused, so every bind stacks one more watcher on the same EditText. Each watcher captures the item it was created for. The next setText fires all the stale watchers, and later keystrokes are copied into old items as well. That corrupts their inputValue.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag and, before setText, remove whatever TextWatcher the tag holds. That way the restore doesn't trigger a watcher, and only the freshly bound item receives edits. A map keyed by view would also work, but the tag lives and dies with the view, so no extra state is needed. I'll still check that nothing else uses the tag on these views. A test should bind one holder to item A and then to item B, type into the field, and assert that only B's inputValue changes.